ScreenshotViewModel reaches its model through the getter call getMModel() instead of Kotlin's property syntax. It should read the model the same way as the rest of the view-model layer, so the code is idiomatic Kotlin and stays consistent with the base class.

Right now loadCategory and uploadPicAnalysis both call getMModel() and then forward to the matching ScreenshotModel method. That is the Java-style accessor for a property named mModel on BaseViewModel. Kotlin lets me read that property directly as mModel. I switch both call sites to the property form. The return types stay as they are: MutableLiveData of an ArrayList of ScreenShotCategoryBean, and MutableLiveData of ScreenShotAnalysisResultBean. The arguments imageUrl and bean are passed through unchanged.

The caveat is that mModel has to be visible from the subclass. The base view model is probably changing along with this, so I still need to check that mModel is declared as a property that subclasses can read. I also want to confirm it is initialised before these methods run, for example through the model-supplying hook documented just below them. Behaviour should not change, so the check is that both methods still return the model's LiveData after compilation.